The branch-campus camera test opens the filter panel and picks a second school right after activity setup. It never checks what the "全部" (all) tab first loads, so a wrong or still-pending initial request goes unnoticed and the later step can be flaky. The test should pin that first load down before continuing.

Right now the test sets branchCampusFlag to "1", builds MainCampusCameraDeviceTabActivity, and goes straight to clicking tv_right. From there it opens the ll_right_group panel and chooses "测试第二中学" through SmartLogin.choose. Nothing waits for the tabs under tab_post_sale_center to finish their first request. So the test never states that the default "全部" view asks for the group: schoolId=SCH-T1 with acquisitionMethod=CAMERA. Any later check may also run against half-loaded state.

I'll call the existing awaitTabs helper on tab_post_sale_center with want("schoolId=SCH-T1&acquisitionMethod=CAMERA") right after setup, before the panel is opened. I'll add a short comment saying SCH-T2 has no camera devices, so only SCH-T1 should appear. This pins down the initial request for the whole group. It also makes the later school switch start from a settled state. No production code needs to change for this.